In AudioCodec, the package-private helper that every encode path goes through is called encodeInternal2. The name says nothing about what it does. Per its own doc comment, it lazily creates a resampler when the codec clock rate differs from the capture clock rate, and then encodes the frame. Readers have to open the method to learn this. The method should have a name that describes that behaviour, and there should be no change to how audio is resampled or encoded.

Right now the public encode path in AudioCodec handles two cases. When packetSize is zero, it passes the whole frame to encodeInternal2. Otherwise it splits the frame into packet-sized chunks, merges any overflow from earlier calls into a full buffer, and passes each chunk to encodeInternal2. Inside that method, the first frame sets up a resampler if super.getClockRate() differs from AudioCodec.getCaptureClockRate(), and logs a message saying so; the method then encodes. The "2" suffix suggests it is a second version of encodeInternal, which hides the resampling step. I'm renaming it resampleAndEncode because the name then matches both the doc comment and the body. I'm leaving the method intact rather than splitting resampling and encoding into separate methods, because that would move the lazy-init state and risk changing behaviour for a purely naming fix.

There are three call sites in this file: the whole-frame case, the overflow-merge case, and the full-packet case. All three need updating. The method is package-private, so other classes in the same package could also call it, and a project-wide search is needed before the rename. Any subclass that overrides encodeInternal2 would silently stop overriding after the rename, so that needs checking too. A test should confirm that output is unchanged: for a codec whose clock rate differs from the capture rate, the resampler is created once and reused, and frames encoded with a nonzero packet size come out the same before and after the rename.